The confirm-dialog callbacks receive the dialog as an unclear type, k_2, and close it through an unclear method, c(). Readers cannot tell what either one is or does. The callbacks should take the standard DialogFragment and close it with its ordinary dismissal call. Each callback should do the same work as before, so the code is easier to read and maintain.

Today the onConfirm and onCancel overrides of ConfirmDialog.Callback take a k_2 parameter imported from e.n.d and call c() on it to close the dialog. In AccountDeleteVerifyActivity the confirm handler first calls dialog?.c(). It then calls authModel.cancelApply with the reason and the etCode text, which is read again at confirm time. The cancel handler only closes the dialog. The dialog is clearly a fragment dialog, so I'm switching the parameter type to androidx.fragment.app.DialogFragment and calling dismiss(). I believe c() is the dismiss call, but I want to confirm that before I rely on it.

The parameter type must match the interface, so ConfirmDialog.Callback itself has to change. So does every implementer: MapSettingsDialogListener, AddDeviceConfirmListener, DeleteDeviceConfirmListener and RemoveParamConfirmListener. I'll check the ConfirmDialog and AccountDeleteDialog classes, and any other implementers, so that they pass a DialogFragment. The order within each handler stays as it is. In particular, DeleteDeviceConfirmListener still dismisses before it shows the loading state. A test should check that confirm dismisses the dialog and sends cancelApply with the code as it is at tap time, and that cancel only dismisses.